The repair-trust edit panel still picks its goods through the old goods panel. Other screens, such as the customer extraction page, already use the shared goods selector from the chooser package. Because of this, goods selection behaves differently here than elsewhere. The old panel also keeps its own labelled-item and get/set conventions alive. I want the repair-trust editor to choose goods with the same selector as the rest of the application. The field should still be labelled 商品, it should still load and save a record's goods, and it should still allow the goods to be left empty.

Right now RepairTrustEditPanel builds a GoodsPanel titled "商品" and registers it with addChildren. Its form item comes from goodsPanel.createItem(), so the old panel supplies both the widget and the label. Loading calls setGoods(record.getGoods()). Saving reads getGoods() and stores f_id into rpt_goods_id, or null when no goods is chosen. The editor works, but it is the only place here still tied to GoodsPanel. The chooser package already provides GoodsSelector, which CustomerExtractPage imports.

I could extend GoodsPanel or keep a thin adapter. It is simpler to switch the field to GoodsSelector and follow its conventions. It exposes getPanelItem() and getValue()/setValue(), the same value-style accessors the extract page now uses in its rank section. The selector does not build its own label the way createItem() did, so I wrap getPanelItem() in a LabeledItem with "商品". That matches how customerItem is already built from customerPanel.getPanelItem(). I construct it as new GoodsSelector(null, true). The null follows the CustomerPanel2(null) pattern. I take the boolean to mean that an empty choice is allowed, but I need to check that against the constructor. I keep the field name goodsPanel so the rest of the class changes little.

For edge cases, a record with no goods should pass null to setValue and show an empty selector. A blank selection should still save rpt_goods_id as null. When record is null, the else branch should leave the selector empty. I should check whether any other class still uses GoodsPanel before deciding whether it can go. A test should cover three things: a record with goods round-trips the same f_id, clearing the selection saves null, and the label reads 商品.